The small utility class our fragments use to find views inside an inflated layout has a name that suggests a general view lookup. In fact it only searches among the children of a binding's root, the way view binding does. Anyone reading the fragment code, such as the home screen's binding setup or the privacy page, may take it for a broader search. I want the class named for what it actually does, and every fragment updated to use that name. How views are found, and what happens when one is missing, must stay exactly as it is.

Today the home fragment builds its HomeBinding by hand. Inside a labeled block called missing, it calls ViewFinder.findChildViewById(id, view) once for each view it needs: the native ad container, the channel slider, headerView (checked only for existence), the four included loading layouts, the no-internet include, three RecyclerViews and two "view all" TextViews. It reassigns id before each lookup and breaks out of the block as soon as one comes back null. The privacy fragment follows the same pattern for its progress bar and WebView. The helper's own doc comment says it looks a view up among the children of a binding's root, and its method is already called findChildViewById. The class name ViewFinder is the only part that doesn't say "children".

That mismatch is the whole problem. ViewFinder reads like a general-purpose search, and a reader could easily assume it behaves like findViewById on the root, including matching the root itself. The helper actually starts by checking whether root is a ViewGroup, and it is documented as searching children. I want the class name to carry that meaning so the call sites read correctly without anyone having to open the util file.

I'm going with a plain rename to ChildViewFinder in the same util package, keeping the method name and signature unchanged. I considered leaving ViewFinder in place as a thin deprecated alias that delegates to the new class. For a small internal helper that only leaves two names for one thing, so I'd rather move every caller at once. I also considered dropping the helper and calling root.findViewById directly at each site. I'm rejecting that because it could change which view gets matched, and the point here is a name change with no change in behavior.

In this file, that means changing the util import and every findChildViewById call inside the missing block. The casts to FrameLayout, ViewPager2, RelativeLayout, RecyclerView and TextView stay as they are, and so do the LinearLayout casts when building each LoadingBinding and the RelativeLayout cast on the root. The order of lookups also stays the same, which matters: id has to hold the id of whichever view turned out to be missing when the block is left. The private fragment gets the same edit to its import and its two calls, with its own comment about id being reassigned before the second lookup. Other callers probably exist in the project, so I need to search the whole tree for ViewFinder before I call this done. Because the old class disappears, any caller I miss will fail to compile rather than fail quietly at runtime.

Edge cases are few, since logic is untouched. headerView is still only checked for existence and never kept in the binding. If an included loading layout's root isn't a LinearLayout, the cast will still throw ClassCastException exactly as it does today. I'll make sure the new class stays public final, keeps a static findChildViewById, and lives in the util package so the imports resolve.

For tests, the key thing to pin down is that nothing changes in behavior. Inflating the home layout should still produce a HomeBinding with every field populated. Removing one required view from a test layout should still take the missing path with id set to that view's id. The privacy fragment should still bind its progress bar and WebView and set the WebView background to white. A clean build with no remaining references to the old name confirms the rename is complete.